The password-reset flow has little test coverage beyond the happy path, and the country picker may not reliably hand the chosen country back to the forgot-password form. Wrong one-time codes, the password rules checklist, the email tab and the country picker all need checking. A wrong code should be refused with a count of the attempts left. The third wrong code should end the attempt. "Next" should stay off until the password is valid and both fields match. Sending should wait for a well-formed address. A picked country should show its dial code on the form. These are the ways members recover their accounts, so regressions here lock people out.

Today the reset tests only walk the happy path: ask for a code, type the one the fake backend sent, set a password and sign in. Nothing pins the failure branches or the input gating. I want four more tests in the same Robolectric style. They reuse the existing helpers `askForCode`, `typeCode`, `at`, `tap` and `runUntil`, plus the fake backend's state.

For wrong codes, I pick any six digits that differ from `sentOtp(mobile)`. The first wrong try should raise a snackbar reading "The code is incorrect, 2 attempts left", and `etPinCode1` should be empty again. After two more wrong tries, a `DialogFragment` child of the OTP screen should appear with the title "Too many attempts". Two more things should hold at that point. The backend should have dropped the code, so `sentOtp` returns null. The nav controller should still be on `OTPValidationFragment`. That last check shows the sheet is a dialog over the screen, not a navigation.

For the password step, I type "lowercase1" into both fields. Next must stay disabled. The rules adapter's `isValid` flags should read true, false, true, true, false: length, small letter and number are met, and the other two (probably capital letter and special character) are not. Then I give a strong password with a mismatched confirmation. That should keep Next off and show `tvPasswordNotMatched`. Fixing the confirmation should enable Next. I read the adapter's items directly rather than inspecting row views, since the flags are what the checklist draws from.

For the email tab, I start from sign-in with `onceLoginKey` set and go through `labelSixth` to the forgot-password screen. Whitespace alone must keep Send off, and so must "member@example". "Member@Example.test" must turn it on. After sending, the backend's `resetMails()` should list exactly "member@example.test", lower-cased, and the app should be back on `signInFragment` with a snackbar shown.

The country case is the one that touches production code. `CountryPickerScreen` is a Compose screen. On selection it only sets a local `countryCode` and calls `navController.popBackStack()`. Nothing there carries the choice to the form, so whether `tvCountryCode` updates depends on what the form happens to observe. I'd rather route the selection through a shared action that gets the fragment and the `CommonViewModel`, so recording the country and navigating back happen in one place. `CommonViewModel` also needs `filteredCountries`, which the list can read; for now it is simply the same state as `countries`. While in that file I'll tidy the imports: the search icon will come from a drawable through `painterResource` instead of the material icons artifact, and the ripple import changes with it.

Driving the picker needs a Compose test rule. The activity is built by Robolectric rather than by the rule, so `createEmptyComposeRule` is the right fit: it finds the composition inside the existing window. The test taps the phone tab and then `llPhonePicker`, waits for `countryPickerScreen`, and clicks the "Saudi Arabia" node. It then waits until we are back on `forgetPasswordFragment` and expects "+966" in `tvCountryCode`. Finally it sends a number that no member has under that code and expects "No account found with these details". That proves the picked code actually reaches the lookup.